The inner tab adapter builds a web view page for each tab position and keeps a weak reference to it, but nothing outside the adapter can reach that page. Hosting code that needs to act on the page in a given tab, for example to reach its web view, has no supported way to do so. Callers should be able to ask the adapter for the page at a position and get it, or nothing if that page was never built or is gone. Page construction should also stop relying on the app's own collection helpers.

When it creates a fragment, the adapter builds a NavigationInstruction for the tab and makes a WebViewFragment. It stores the ordinals of the Top and Bottom edges under "AdjustedEdges" and the instruction under "Instruction", then puts a WeakReference to the fragment into fragmentRefs at that position. Recreating a page at the same position overwrites the earlier entry. The map is only ever written, so keeping it has no payoff. I will add a public accessor that looks up the position and unwraps the reference. It returns null both when no entry exists and when the reference has been cleared. The value type is WebViewFragmentBase, which WebViewFragment probably extends; I should confirm that against the declared type of fragmentRefs. I am keeping weak references rather than switching to strong ones, because the FragmentStateAdapter owns the fragment lifecycle and holding strong references would keep destroyed pages alive.

At the same time, I will swap AnchorUtil.setOf, CollectionSizes.sizeOrDefault and CollectionUtils.toIntArray for the Kotlin stdlib's SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. Related packages are being renamed elsewhere, for example ViewStyler moving to decoration, so those helpers probably no longer sit where this file imports them. The stdlib versions do the same job. setOf keeps insertion order, so the ordinals stay Top then Bottom.

A test should check several things. After a page is created, the accessor returns that same instance for its position. It returns null for a position that was never created. After a page is recreated, it returns the newer fragment. The "AdjustedEdges" array should still hold the ordinals of Top and Bottom in that order.